The cart summary builder in EditCartViewModel no longer lines up with the estimated-item model. Its labeled rows (items subtotal, driver tip, estimated total, savings, promotions, coupons, taxes and fees, and each tax line) are still built using the item's old label and amount argument names, so the view model won't compile against the current model. The builder should construct every summary row with the model's current argument names. The text, amounts, formatting and flags shown in the cart must stay exactly as they are today, so the cart summary looks unchanged to users.

Every row of the cart price breakdown is built as an EstimatedItem with named arguments. The left-hand label goes in `title` and the formatted amount in `subTitle`, alongside flags such as `isBold`, `isMainBlock`, `isSavings`, `removeTopMargin` and `infoData`. This covers the items block, which shows the banner name and `totalItemQuantity` with `totalBasePrice`. It also covers the driver tip, the estimated total and total savings, the promotion and coupon sub-items, the taxes-and-fees header, and the individual tax lines. The model's label and amount parameters are probably now called `name` and `value`, so these call sites no longer resolve and the view model has to follow.

The fix is to rename those two named arguments at every EstimatedItem construction in this file and nothing else. I'll keep them as named arguments rather than switching to positional ones. Most parameters are defaulted booleans, so positional calls would be fragile and hard to read. I'm also not going to add compatibility aliases on the model. I'm not changing it from here, and a second pair of names for the same fields would only confuse later readers.

I'm deliberately leaving `oldSubTitle` and `isOldSubTitleItalic` alone on the tax lines. Those names still compile as they are, so the rest of the model probably kept its old naming. Whether they should eventually become something like an "old value" pair is a separate question for whoever owns the model. It needs a look, but it isn't part of this change.

One spot needs care. Inside `taxItem.run { ... }` the amount becomes `value = decimalFormat.format(value ?: 0)`. The left side is the parameter name. The right side is the tax item's own `value` property, reached through the `run` receiver. Kotlin keeps those apart, so behaviour is the same as before. It reads oddly, though, so I'll make sure the right-hand `value` really binds to the receiver and not to anything in an enclosing scope. The same pattern matters for `promotionItem.run` and `couponItem.run`, where `code`, `discount`, `savingsCategoryName` and `savingsAmount` come from the receiver.

All the formatting logic must stay exactly as it is. The estimated total falls back from `totalEstimatedPriceWithTax` to `totalEstimatedPrice` to a formatted zero. Savings and discounts are negated, and an empty string is used when a discount or savings amount is null or not greater than zero. A missing `summary.tax` still produces no fee row at all. The delivery-fee `isSavings` condition still checks the lowercase key, a zero value and the points-for-service flag. The items block still only appears when `totalItemQuantity` is greater than zero, and total savings only when it is greater than 0.0.

A test should build a representative summary and check the name and value of each row. It needs a positive item quantity, a tip, savings, a promotion with and without a discount, a coupon and a tax object with sub-items. It should assert the formatted strings, such as the negated savings and the empty value for a zero discount. It should also cover the tax-less case producing no fee row, and confirm that a tax line with a reward still carries its previous amount in `oldSubTitle`. Any existing tests or UI bindings that read the old property names will probably need the same rename, which I still need to check.